Several fragments, including the confirmation-code screen, call methods with unclear single-letter names such as a(...), h() and j() to look up strings, read the argument bundle and get resources. They should use the standard, readable fragment methods, so the code is clear and easy to maintain.

In ConfirmationCodeFragment, a(int) fetches the message for an empty confirmation code and for an InvalidTokenException. h() returns the argument Bundle, whose "ACTION" entry is passed to SecureLogonActionType.valueOf. These names hide what they do. They are probably getString and getArguments on the fragment base class, so I call those names directly rather than adding wrapper helpers that would keep the puzzle in place. Behaviour should not change: valueOf still throws when ACTION is missing or invalid, and that behaviour stays as it is.

The rename has to cover every fragment at once. Overrides named a(LayoutInflater, ViewGroup, Bundle) become onCreateView, along with their super calls, or the override chain breaks. j() becomes getResources. I still need to check the remaining fragments and the base classes for leftover uses. A test should confirm that an empty token shows enter_non_empty_confirmation_code, an invalid token shows code_not_valid, and the ACTION argument still maps to the right action type.